The help center screen's back button and its three agreement rows (user, privacy, and store-opening agreements) use a different click helper from the other screens being aligned on one debounced click style. Every tap target in the app should guard against rapid repeat taps the same way, so a quick double tap doesn't open the same agreement page twice or behave differently from screen to screen.

In `initView`, the `mBackLayout` frame and the `rel_user_treaty`, `rel_privacy_treaty` and `rel_open_treaty` rows each attach their handler through `onSingleClick`. The back button calls `finish()`, and each row calls `ProtocolActivity.open` with `ServerUrls.getBaseUrl()` plus a relative `web/...` path. Other activities are moving onto the Rx-style debounced helpers: `bindClick` becomes `bindRxClick` in `ApplyBillRecordActivity` and `ChoosePackageNewActivity`. So I'll switch these four call sites to the `rxClick` extension and keep each handler body exactly as it is. Only the click wiring changes. The URLs, titles and the note that `getBaseUrl()` must end with "/" stay untouched. I'll also give the empty `companion object` an explicit `{}` body. That has no behavioural effect but matches the form used elsewhere.

I'm keeping the `findViewById<...>(R.id...)` lookups rather than going back to synthetic accessors, because the other screens in this migration look views up the same way. Before removing `onSingleClick` I still need to check whether any other caller uses it. A test should show that tapping any of the three rows twice in quick succession launches `ProtocolActivity` once with the expected URL, and that a single tap on the back button still closes the screen.